The promotion list model doesn't compile. It calls an unclear method `C(...)` on the Retrofit `Flowable` where it needs to subscribe a `FlowableSubscriber`. Until it builds against the RxJava 3 API, the promotion list can't load. The fix should keep the existing request and subscriber behaviour.

In `fetchPromotions`, `PromotionModel` creates a `Flowable` from a `FlowableOnSubscribe`. Inside `subscribe`, it calls `getPromotionList` on `PromotionApi`, passing the `queryMajorSpecialActivityList` request body. It then hands an anonymous `FlowableSubscriber` to the result through `.C(...)`. That isn't an RxJava 3 method name, so the file fails to build. The subscriber already requests unbounded demand in `onSubscribe` and forwards results to the emitter. Only the call name is wrong. The real method is `subscribe(FlowableSubscriber)`, which keeps the request lazy, firing only when the outer flowable is subscribed.

The same pattern shows up elsewhere, so I'm fixing it consistently. `PromoAtyDetailsModel` has its own `.C(...)` calls to rename. The presenters still use `.E(Schedulers.b())`, `.s(...)` and `.a(...)`, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Some files import `io.reactivex.FlowableSubscriber` or `Contract$Model`-style names, and these need the `rxjava3` core import and proper nested contract classes. The remaining files still need a look for the same names. A test should check that no request goes out before subscription and that `params` reach the request body unchanged.